When a signed-out user opens a screen that needs login, they are sent to the login screen. After they sign in, that screen opens again but without the data it was originally started with. It should reopen exactly as it was requested, so the user lands on the right content.

Right now requireLogin in CarlsonActivity starts LogInActivity with nothing but a "recallActivity" extra naming the calling class, then finishes. On success, LogInActivity builds a fresh Intent from that class name and starts it. That new Intent is empty, so any extras the original screen depended on are gone. The account summary web view, for example, probably needs its extras to know what to load. The fix has to cover both ends of the trip: requireLogin copies its own intent's extras into the login intent before adding recallActivity, and LogInActivity copies all of its intent's extras into the recall intent.

Copying everything is simpler than naming particular keys, and it works for any activity. The catch is that recallActivity itself goes along into the recalled activity. It should do no harm there, but that is worth keeping in mind. The comment about recallActivity needs updating to say the extras are handed over. A test should go through the flow of a signed-out user opening the account summary, signing in, and ending up on the summary page for the right member.